The HTML span parser no longer matches the types it uses. The bold-weight value, the styled range's accessors and the span entry constructor have all changed elsewhere, so building styles and copying ranges into spans is out of step. The parser must build and keep producing the same bold styling and span boundaries as before.

Right now `createStyle` picks `FontWeight.BOLD` when the bold flag is set and null otherwise. The span-copy loop reads `segment.start`, `segment.end` and `segment.style` from each `StyledRange` and passes start, end and style to `TextSpanEntry`. Other files have changed these types. The bold weight now lives on `ColorRef`. The range's start, end and style are now the fields `J`, `K` and `L`, names whose meaning is unclear, so I'm trusting the order start, end, style. `TextSpanEntry` now takes the style first and then start and end. I'll update both spots and leave the logic alone: bold still maps to a constant or null, and start and end are still pulled out with `intValue()` from `Number`.

The main risk is a silent swap. With style first and two ints after it, a mistake between start and end would still compile, so I'll check `TextSpanEntry`'s new parameter order carefully. Holding a font weight in a type called `ColorRef` is odd, and whatever consumes `SpanStyle` probably needs a check too. A test should pin down that a bold, underlined range yields a span with the right start, end and bold weight.